In DialogChoiceListener, the click handlers for the contact dialog and the text-size dialog cast the listener target to a local named with a single letter: `c` for InformationFormClickListener and `m` for MenuDialogClickListener. The name appears in every branch, often next to other locals such as `prefs`, `edit` and `activity`, and it hides which kind of listener each branch works with. I want these locals to have names that say what they hold, so the branches are easy to read and review. Behaviour must not change at all: same intents, toasts, clipboard text and preference writes.

Right now each branch of the contact-choice handler compares `choices[which]` to a label ("Call_1", "Call_2", "Telegram", "SMS_2", or anything else). It builds an Intent or clipboard entry, casts `target` to InformationFormClickListener into a local `c`, and calls `c.form.startActivity` or `c.form.getSystemService`. The text-size handler does the same with `m` for MenuDialogClickListener. It reads `m.activity` to get the "EnterRegCode" preferences, writes "TextSize", cancels the dialog, and rebuilds the menu list adapter. Nothing here is broken. The issue is only readability: `c` and `m` say nothing, and in the size branches `m` sits next to `activity`, which is itself taken from `m.activity`.

I'll rename `c` to `formListener` and `m` to `menuListener`. That matches the tidy-up under way in the related classes: BackgroundTask's cursor `c` becomes `cursor` and its progress array `p` becomes `progress`, and the settings click listeners' `onClick(View x)` parameter becomes `view`. The names follow the type being cast to, which is the fact a reader needs at each use site.

Another option is to hoist the cast above the if/else chain, so there is one typed local per handler instead of a cast in every branch. I'm leaving that alone. It would move the cast earlier, so a wrong target type would fail even for a branch that doesn't use the local. Keeping each cast where it is means the rename cannot change when or whether a ClassCastException can happen. The same caution applies to the "Copied!" toast, which still casts `target` inline instead of using the local. I'm not touching it, to keep this change a pure rename.

Scope is easy to check. Every `c` and `m` is declared inside its own branch block, and the SMS try and catch blocks each declare their own, so the new names cannot shadow or clash with anything. `formListener` and `menuListener` are not used for anything else in these methods. In the size branches the local `activity` keeps its name, and `menuListener.activity` reads more clearly next to it than `m.activity` did. The SMS branch's catch block is the one spot where the renamed local is used inside error handling, for the "Error!" Toast. I'll rename it the same way so the try and catch halves stay consistent.

I'll also check the other size branches further down. They presumably continue past what I'm editing (setting the background colour and adapter for "Text Size 22"). Any leftover `m` in a branch I rename would no longer compile, so the build will catch it. The phone numbers, Telegram handle, clipboard label and value, preference file name and the "14", "18" and "22" values all stay exactly as they are.

There's no new behaviour to test, so the useful tests pin down that behaviour is unchanged. Choosing "Call_1" or "Call_2" starts a DIAL intent with the matching tel: URI on the form. "Telegram" starts a VIEW intent. "SMS_2" starts a SENDTO intent with an empty sms_body, and shows "Error!" if starting it throws. Any other choice puts the number on the clipboard and shows "Copied!". For sizes, each choice commits the matching "TextSize" string to "EnterRegCode", cancels the dialog, and gives menuList a new ContentListAdapter. A successful compile plus these checks is enough.